On a phone, the System Map opened from the ticketing menu needs checking. The toolbar should say "System Map" under the planner's stack, and the same kind of title check is wanted for the ticket search's result list ("Ticket search"). When a screen from another stack opens, the drawer probably does not switch to that stack, so the title can stay stale. The map's "Loading…" line must not sit over the basic-mode view toggle and must go away once the stops have loaded. Users need a correct title, and they need to reach the toggle while stops load.

Today the mobility map test uses the default Robolectric screen. It pans to Harbour Square and loops, calling `Screens.layOut(planner)`, until a "City Hall" marker appears. It never looks at phone geometry, at the loading line or at the title. The base activity's screen-showing path adds the shown screen, records `lastTag` and calls `showTop(name)`. It does not tell the drawer anything. So when a screen that belongs to a different stack is shown, as when the ticketing menu starts the planner's map, the drawer's active item probably stays on the old stack, and the toolbar title likely comes from that stale item.

The fix belongs in that same path, not in each caller. Right before `showTop`, when `drawerManager` exists and `name` differs from `currentStack`, I call `drawerManager.setActiveItem(name)`. The null check covers activities without a drawer. Skipping the call when the stack is unchanged avoids redundant drawer updates for pushes within the current stack. I still need to confirm that `setActiveItem` updates the title, and that it does not start navigation that re-enters this method. Every entry point shares this path, so the tariff list's title should be fixed too, and its test gets a matching assertion on the toolbar title.

For the map test, I pin the device to a phone with `w360dp-h640dp-xxhdpi` and lay the planner out at 1920 pixels high, which is 640dp at xxhdpi. The loading line is transient, so one check after the loop could miss it. Instead, on every iteration I look it up by its "Loading…" text. If it is shown, I compare its global visible rect with the toggle's and OR any intersection into a flag that builds up across iterations. The loop now ends only when the marker exists and the loading line is no longer shown, which pins "gone once loaded".

If the line never shows during a sample, no overlap is recorded, which is acceptable because I only forbid overlap while it is visible. After the loop, I assert that the flag stayed false, that the toggle is inside the window, that City Hall's position is set, and that the toolbar title reads "System Map". The class comment is updated to state the phone-screen expectations.